Repository listings and counts only take ownership into account, so someone who holds a role on another user's repository cannot see it. Such a user should see the repository whether they sign in by name or by a restricted token. The grant should not make them its owner, and listings by owner should stay as they are.

At present the repository queries, getRepositoriesAll and getNumRepositories, resolve the caller (a username, or a restricted token mapped to its user) and probably filter on the owner column alone. A role granted on someone else's repository is ignored, so it never shows up for the grantee. Schedules, streams, shared resources and schedule categories have the same gap and need the same fix. I want one rule for all of them: a row is visible if the identity owns it or holds a role on it. I keep getRepositoriesAllByOwner on strict ownership, because "owned by" and "accessible to" are different questions.

The test grants bob a role on alice's repository "B". It then pins three things. Bob's full listing returns "B" and "Bobs", sorted by name. His count through a restricted token is 2, so the token path joins roles the same way the name path does. His by-owner listing is still only "Bobs". Alice's counts and pages are checked before the grant, so they must not change.